Across the mod's block entities, client sync calls `level.sendBlockUpdated(..., 3)` with a bare magic number. Readers can't tell what the flags mean without looking up Minecraft internals. Those calls should name the flag meaning instead, with the same behaviour, so future edits don't pick the wrong value by accident.

In BiogasScrubberBlockEntity, both `onContentsChanged` and the method that updates `running` call `setChanged()`. If `level` is non-null, they then call `sendBlockUpdated` with the literal 3. Neither site checks `isClientSide` here, unlike most of the sibling block entities, which guard with `!level.isClientSide()`. I'm not changing those guards, because this is only about readability. The literal 3 is the combination Minecraft exposes as `Block.UPDATE_ALL`. Writing the constant says "neighbours plus clients" directly and reads the same way everywhere the pattern repeats.

I prefer the vanilla constant to a local constant or shared helper. It needs no new code, it stays correct if someone compares against vanilla, and it matches how other mods read. The only extra piece is importing `net.minecraft.world.level.block.Block`. The value is the same int, so behaviour shouldn't change. A test, if any, would only need to confirm that client sync of scrubber state still happens after contents or running changes. Compiling is the main check.